The app's dependency component no longer lines up with the code it wires together. Its helper methods and casts use type names whose meaning is unclear and that don't match what the providers and constructors actually take or return. The main and question-detail activities are handed an old theme manager type. The two theme providers are called under each other's names through methods that don't exist. The component should compile and hand every consumer the real library or app type it expects. The theme source and the theme repository should each be built by the right provider, so startup and theming work again.

Right now the component's private helpers return, and its switch cases cast to, names like vb.h_2, tb.d_2, za.a_2, lc.a_2, kh.t_2, zf.e_2.a_2, k4.v_2, za.e_2, x7.b_2 and r7.b_2. It is unclear what these stand for. The things they feed clearly want concrete types. WorkQueue's constructor takes a WorkManager. The theme module and its providers speak in ReviewManager. The service factories plainly want the shared API client, which is a Retrofit instance. StackApplication invokes each initializer as a Function0. I want every one of these signatures and casts to name the type the collaborator really uses. That means Prism4j and Prism4jTheme for the syntax client and store, Interceptor for the debug interceptor, and AbstractMarkwonPlugin for the article, tag, answers, profile, questions and comments plugins. It also means Function0 for the search and site initializers, Moshi for the JSON parser, Converter.Factory for the converter factory, Call.Factory for the call factory, ImageLoader for syncLocator, and Markwon for the two renderers. Finally, AppUpdateManager goes to the update handler.

The theme wiring is the part that is actually wrong rather than just badly named. In the activity-scoped switch, the branch that builds the theme source calls ThemeRepositoryProvider.create with the activity. The branch that builds the manager calls ThemeManagerProvider.create with the theme source and default preferences. Neither provider has a create method. ThemeManagerProvider.provideManager takes a Context and yields the ReviewManager. ThemeRepositoryProvider.provideRepository takes that ReviewManager plus SharedPreferences and yields a ThemeRepository. So the calls are swapped, and I'll point each branch at the right provider and method. I'll keep the surrounding comments true: the source is built from the activity, and default preferences are fetched fresh while only the manager is cached.

The activity injectors now take a ThemeRepository for injectThemeManager, on both MainActivityInjector and QuestionDetailActivityInjector. The component still casts to appearance.ThemeManager, so I'll cast to ThemeRepository instead and drop the appearance.ThemeManager import. I considered keeping the old type and adapting it, but nothing on the provider side produces one any more. An adapter would just be a second name for the same object. The field and method names keep saying "themeManager", which is fine; only the type moves.

I'll add the imports the new types need: WorkManager, AppUpdateManager, ReviewManager, Moshi, ImageLoader, the Markwon and Prism4j types, Function0, Call, Interceptor, Converter and Retrofit. Converter.Factory and Call.Factory are nested types, so importing the outer classes is enough. Function0 is used raw here, matching how StackApplication iterates the initializer set without generics. The casts from Provider.get() stay unchecked exactly as before. I'm only changing the target type, not adding checks, so the runtime behavior of shared singletons stays as it was. That covers every service factory getting the same Retrofit, and the JSON converter and reviews mapper sharing one parser.

Some things outside this file still need a look. WorkEntry now exposes its identifier, request and policy publicly so WorkQueue can enqueue them. Anything else that reached into WorkEntry may need checking. I also should confirm that nothing else in the project still refers to appearance.ThemeManager or to the opaque names I'm removing here.

For tests, compiling the component is the first bar. Beyond that, I'd pin down that MainActivity and QuestionDetailActivity receive a non-null ThemeRepository built from the activity-scoped ReviewManager. Within one activity component, repeated requests should reuse the same source. WorkQueue should receive the app's WorkManager. LatexRenderer should wrap the basic renderer and MarkdownRenderer the full one, since swapping those changes which plugins each view renders with.